The home screen's pull-to-refresh on the spot list can't be exercised in our headless UI tests. The driver can tap and drag, but it has no way to simulate a vertical pull. We need to check two things: a short pull does not reload, and a long enough pull fetches fresh prices that then appear on screen.

ScreenDriver finds nodes by text or description, and it already has a drag helper that fails with "nothing to drag near" plus a screen dump. Pull-to-refresh is different. It reacts to nested-scroll deltas, not to clicks or drags on one node, so nothing in the driver can reach it. A node's modifiers include elements named "nestedScroll", and their first argument is the connection that was registered. My plan is to start at the node found by findNode(label), search its subtree for such an element, and move up one parent at a time until one turns up. Then I hand the connection and dy to the pull helper in the nestedscroll package, which still needs a check that it scrolls and then releases. Finally I call idle().

I search upward because the label usually sits on a row deep inside the list. The search returns the first match, which is the closest container. If nothing is found, it throws an assertion that includes screen(). The test should check a pull of 100 px against one of 400 px. The short pull must leave the ticker request count unchanged. The long pull must increase it by exactly one, and the BTC price shown must match the server's within 1%.